The browser activity's WebView setup gates file-URL access settings behind a bare API-level number, 16, which readers must decode themselves. The check should state its intent in named terms so it reads clearly and matches the cleanup going on across the app, with no change in behaviour.

In TGMyBrowse the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. The only hint that 16 means Android 4.1 is the comment above it. A magic number like this is easy to misread or get wrong later, and lint usually flags it. Build.VERSION_CODES.JELLY_BEAN is the platform's own name for level 16, so the comparison and the set of devices that get these settings stay exactly the same. I keep the >= operator and the body untouched.

I could drop the check, since it is probably below the app's minSdk. But I haven't confirmed minSdk here, and that would be a behaviour decision rather than a readability fix, so I leave it. The same cleanup in other classes replaces the raw gravity value 85 with Gravity.RIGHT or Gravity.BOTTOM and removes unneeded casts and parentheses. Nothing new needs a test. Existing WebView loading of file content should behave the same.